Several static string helpers in `b1_2` (`F5`, `G4`, `H4`, `I5`, `L5`, `O5`, `R5`, `U5`, `k3`, `l3`, `o4`) take their predicate, transform or default-value arguments as `ne.l_2` or `ne.a_2`. The error text each helper logs says its parameter is `kotlin.jvm.functions.Function1` or `Function0`. Because of this mismatch, an ordinary Kotlin lambda or function value cannot be passed to these helpers, and their signatures disagree with what they report. Their declared parameter types should be the standard Kotlin function types, matching the logged signatures. Behaviour must stay the same: log the error, then throw.

Every one of these helpers in `b1_2` has the same body. It writes an error under the tag "[R8]" naming a method in `kotlin.text.StringsKt__StringsKt`, then throws a `RuntimeException` with that same text. The text always lists the function argument as `kotlin.jvm.functions.Function1`, or as `Function0` for `ifBlank` and `ifEmpty`. The Kotlin parameter types say something else. They use `ne.l_2` for the one-argument callbacks and `ne.a_2` for the no-argument default suppliers in `k3` and `l3`. I can't tell from this file what those `ne` types are.

That mismatch causes the problem. A caller holding a plain `(Char) -> Boolean` or `() -> R` cannot pass it unless it also happens to be one of the `ne` types. The JVM descriptor also differs from the one the message describes. The neighbouring code is already moving the same way. `StringsKt___StringsKt` and the duration helpers are switching from the `UnaryFunction`/`BinaryFunction`/`TernaryFunction` types to `Function1`/`Function2`/`Function3`, and the arrays placeholders use `Function1` directly. So the target type is settled. The fix is to retype the parameters, not to change the log text to fit the `ne` types.

I'll write the type fully qualified, `kotlin.jvm.functions.Function1` and `Function0`, in each signature rather than adding imports. The sibling files do use imports. Here, though, qualifying at the use site keeps the edit limited to the signatures. It also avoids any chance that a short name like `Function1` clashes with something already imported or declared in this file, which I'd want to check before switching to imports. Either approach produces the same descriptor.

Everything except the type name has to stay exactly as it is. The variance must carry over: `in Char` for predicates and transforms, `out CharSequence` on `H4`, `in s_2, out CharSequence` on `o4`, and `out R` on the suppliers. `Function1` is declared `<in P1, out R>`, so the use-site `in` and `out` are redundant but harmless, and `Function0<out R>` is fine as well. The nullability markers stay. `k3` and `l3` keep their generic bounds (`C : CharSequence, C : R`). `o4` keeps its `e0_2?` regex parameter. The bodies don't change, so the log tag, the message wording and the exception type all stay the same. Visibility stays as it is: `G4`, `H4`, `k3`, `l3` and `o4` remain private, and the rest remain public. Each one keeps `@JvmStatic`.

I also need to find every caller that builds an `ne.l_2` or `ne.a_2` value to pass into these helpers. Those callers should pass ordinary lambdas now. After that I should check whether the `ne` types are still used anywhere. That needs a look across the project before anyone removes them. The superclass `v0_2` and any overriding subclasses should be checked for methods with these same names, since changing a parameter type could split an override into an overload.

A test should call each public helper (`F5`, `I5`, `L5`, `O5`, `R5`, `U5`) with a plain Kotlin lambda. That pins down the main point, which is that this now compiles. The test should then assert that a `RuntimeException` is thrown and that its message equals the logged signature text. It should also use a lambda that records whether it ran, and assert that it was never invoked. Passing null for both arguments should produce the same exception. A reflection check that the parameter type is `kotlin.jvm.functions.Function1` or `Function0` would catch any drift between the declared type and the message.